The add-wallet bottom sheet finds its container through a resource reference, f_2.e, whose meaning is unclear. It should look up Material's standard bottom sheet container directly, so the custom background and full-height layout reliably apply to the right view.

Right now AddWalletBottomFragment casts its dialog to BottomSheetDialog and calls findViewById with f_2.e from app.res2. It casts the result to FrameLayout, sets BindingDrawables.bottomSheetBackground, and stretches the height to MATCH_PARENT. I can't tell from the name whether f_2.e really is Material's container id. If it isn't, the lookup returns null and the hard cast throws, which the existing comment warns about. The id BottomSheetDialog actually uses for that FrameLayout is com.google.android.material.R.id.design_bottom_sheet, so I'll reference it by that name and drop the app.res2 import.

I'm keeping the hard cast rather than switching to a safe cast. A missing container would then fail loudly instead of silently leaving the sheet unstyled. ReloadAmountBottomFragment does the same lookup with sc.f_2.e in its show listener and needs the same fix. A test should open the sheet and check that the container gets the background and a MATCH_PARENT height without throwing.